The web view screen for Tencent links has two problems. If preparing the incoming request throws, the error is only printed and the user is left on a blank page. And a token request still in flight keeps running after the screen is closed. Both should end cleanly.

Right now the branch that handles the incoming data catches any Exception and only calls printStackTrace. The activity then stays open with nothing to show. The token fetch subscribes with an anonymous Observer whose onSubscribe is empty, so nothing keeps hold of the subscription. If the user leaves before the response arrives, onNext or onError can still run against a destroyed activity and its fragment. That probably leaks the activity too, at least until the request finishes.

I'll call finish() in that catch block, so a failure closes the screen instead of stranding the user. For the request, I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, next to the existing wxApi.detach(). The field is null if the request never started, so it needs a null check. I'm choosing a single field over a CompositeDisposable because this activity has only one subscription. A test should check two things: that an exception in that branch closes the activity, and that destroying it mid-request means no callback runs afterwards.